When the word list the server returns is empty or malformed, the main screen crashes instead of simply showing nothing. The activity should survive a bad or empty list, log what went wrong, and still show the first word on a later visit once the list is good. Request failures should be logged rather than silently dropped.

Right now getData hands the response straight to dealData, which parses the body with Gson and reads only the first Data entry. Its own comment says an empty data list throws IndexOutOfBoundsException and a null body or missing data field gives a NullPointerException. Nothing catches these, so they escape from the Volley listener on the main thread and take down the activity. The error listener is empty, so network failures leave no trace. I plan to wrap the dealData call in onResponse, catch RuntimeException and log it, and log the VolleyError too. I don't want to guard every path inside dealData, because the catch covers all of them at once. getData also builds a fresh RequestQueue on every call. I'll keep one static queue, built lazily from the application context, so repeated activity launches reuse it.

The test should show that an empty list no longer breaks things and that a later good list still works. It serves target/list.json from the stub server. It first writes "[]" and starts the activity, then writes the contents of stubs/words.json and starts a new activity. It waits for the title and asserts "apple". That probably needs a look to confirm it is the first title in the stub.